The login screen's binding class exposes none of the views in login_activity and takes no variables. Screen code cannot reach the sign-in form, password field, remember-me checkbox, sign-in button, verification form, reactivation offer or progress view through the binding. It also cannot bind the text for the sign-in button or the reactivation prompt. The binding should give typed access to each of these views and accept sign-in and activation text that shows up on the right views once bindings run. That would let the login screen be driven through the binding rather than by looking views up by hand.

Right now `LoginActivityBinding` does almost nothing. Its constructor passes the root to `ViewDataBinding`, clears the root's tag, sets the root tag and invalidates. `executeBindings` only clears `mDirtyFlags`. No view is mapped, no field is public and there are no variables. Anything the login screen needs, it has to look up itself, and the button and label text can't be pushed through the binding at all.

I'll follow the pattern the sibling bindings use, such as `FragmentRssFeedListBinding`. That means a static `SparseIntArray` `sViewsWithIds` mapping each view id in the layout to a slot index, and a public constructor that calls `mapBindings` with one slot more than the highest index so the root has slot 0. A private constructor then takes the `Object[]` and casts each slot into a final field. The ids get slots 1 through 8: `login_layout`, `password_input`, `remember_me_check_box`, `sign_in_button`, `verification_layout`, `reactivate_label`, `reactivate_button` and `progress_layout`. The progress view is its own layout, so I wrap slot 8 in a `LoginProgressBinding` built straight from that view instead of exposing a bare view. I need to check that `LoginProgressBinding` has a constructor that takes a component and a view. The tag is now cleared on `bindings[0]` instead of directly on `root`.

For the text I'll add two `@Bindable` fields, `mSignInText` and `mActivationText`, with setters. Each setter stores the value, sets a dirty bit under the lock and calls `requestRebind`. Both setters share bit `0x1`. When that bit is set, `executeBindings` copies `mSignInText` to `signInButton` and `mActivationText` to `reactivateLabel`. I could give each variable its own bit and update only the view that changed. But two `setText` calls cost nothing, and the single bit matches the sibling bindings. `executeBindings` now takes a snapshot of the flags inside the synchronized block and tests that snapshot outside it, so setting the views doesn't hold the lock. `hasPendingBindings` becomes the early-return form. It keeps the same meaning: true exactly when `mDirtyFlags` is non-zero.

Edge cases: the constructor invalidates, so the first pass runs with both strings null and sets null text on the button and label. TextView treats null as empty, so that's fine. A setter called before the first pass just sets the same bit again. The casts rely on the layout's view types matching: `LinearLayout` for both form containers, `EditText`, `CheckBox`, `Button` for the two buttons and `TextView` for the label. If the layout XML differs, the constructor throws, so I'll check it. `setVariable` still needs a look, to see whether it should route these two variables by id for generic callers.

A test should inflate login_activity and build the binding. It should check that every public field is non-null and of the expected type, and that `progressLayout` wraps the view with id `progress_layout`. After `setSignInText` and `setActivationText` plus `executePendingBindings`, the button and label should show those strings. `hasPendingBindings` should be true after a setter and false once bindings have run.